In GitHubUrlBuilder, the loop that orders candidate URLs uses misleading names. Ranked routes are called "pref", and generated or catalog URLs are called "id". That makes the mirror-ordering logic harder to read and review. The names should say what each value holds, and behaviour must not change.

The function returns an empty list when the catalog is empty. It then walks the ranked entries and applies each one to originUrl. Entries that yield null are skipped. Each URL is appended in order the first time it appears, deduplicated through a LinkedHashSet. Catalog entries follow under the same dedup rule. At the end, everything is filtered through isAllowedWrappedUrl. The loop variables are named pref and id, but each ranked entry is a route, and what comes out of apply, like each catalog entry, is a URL. The old names suggest identifiers or preferences, which misleads anyone checking the dedup or the filter.

I am only renaming locals: pref becomes route, and id becomes url in both loops. Order, dedup and filtering stay exactly as they are. The same kind of local cleanup is going on in neighbouring classes. Existing tests should keep passing unchanged. Tests should still pin down three things: ranked URLs come before catalog URLs, duplicates are kept only at their first position, and disallowed URLs are dropped.